The test helper that builds a FutureConnection copies everything into a fresh array by hand, filling fixed slots and then copying in the caller's options. This is wordy and easy to break. I want the default host and client-id options combined with the caller's options in a shorter, clearer way, with the same result passed to futureConnection.

Right now `connection(Object... opts)` allocates an array of `opts.length + 4`. It puts the `:host` keyword and BROKER into the first two slots and the `:client-id` keyword and a counter-suffixed id into the next two. It then uses `System.arraycopy` to append the caller's options and wraps the whole array in an `ArraySeq` for `applyTo`. The slot indices and the offset 4 have to be kept in step by hand, which is fragile if another default is ever added.

Clojure's own `RT.listStar` does exactly this: it prepends a few fixed items onto an existing seq. I'll pass the four defaults followed by `ArraySeq.create(opts)`, so no manual copying is needed. The argument order stays the same, and `clients` is still incremented once per call. One edge case is an empty `opts`: `ArraySeq.create` probably returns null for an empty array, and `listStar` should treat that as the end of the list. The existing tests that call `connection()` with and without options should confirm this.